In the big slots win animation, each letter should stay in its resting horizontal position while it scales back down in the final "settle" step. Right now it can slide sideways during that step, so the letters look unsteady and may not end where they belong.

The `settle` animator scales each letter from 1.5 back to 1.0 on both axes. It also takes the `translateX` holder, which is defined earlier in the method and is probably shared with another phase of the letter's animation. That means settle replays whatever horizontal motion `translateX` describes instead of holding the letter still. Sharing one `PropertyValuesHolder` between several `ObjectAnimator`s is risky in any case. The holder keeps per-animator state such as keyframes and the resolved property setter, so one animator can affect another.

I'll give settle its own holder that fixes `View.TRANSLATION_X` at 0.0 for the whole run. I don't want to just drop the translation from settle. If an earlier phase leaves a horizontal offset, an explicit 0 to 0 resets it as soon as settle starts, and the letter still ends in the right place. The other edge case is a letter still offset when settle begins. It jumps to 0 immediately instead of easing back, which I accept.

A test should check that translationX stays 0 for the whole of settle and at its end, and that the scale still runs from 1.5 to 1.0.